When a live stream starts playing in the room, the cover image and the loading indicator stay on screen over the video. Viewers should see the stream once playback begins, with the cover faded out and the spinner hidden.

In LiveKsyPlayViewHolder the player event callback matches event 2004, which probably means playback has begun, but that case only breaks. Nothing hides the cover or the loading view, so both keep sitting over the video. The fix belongs in that case. It should call the existing hideCover and set mLoading to INVISIBLE, with a null guard because the loading view may not exist. I would rather reuse hideCover than change the cover's visibility directly. It probably animates alpha, and that keeps the fade the same as in the other places that hide the cover.

The presenter test currently asserts that the cover is VISIBLE after entering the room, and that no longer holds. Because hideCover probably fades over time, the test should idle the main looper for about a second. It should then check that the cover's alpha is 0 and that the loading view is INVISIBLE.